When a pay request is malformed, for example its payData lacks the required "qrCode" key, or the remote call to the pay service fails, sendPayRequest fails silently. The caller's listener never hears anything, so the app can wait forever. The listener should instead receive a "9999" error result.

Today sendPayRequest wraps everything in an outer catch of Exception that does nothing. An inner catch of RemoteException around the service call is also empty. The comment even states the intent: a missing "qrCode" makes getString throw, the outer catch ends the call, and no listener is told. Any JSON parse error or missing key, such as "amount" on channel 03, disappears the same way. I want both catch blocks to report failure. They should call mListener.onResult with "9999" and a result info built by UnifyUtils.createResultInfo from getUnifyErrMessage("9999"), with null for the other fields. Each call sits behind a null check on mListener, because a listener may not be registered.

I report from the catch sites themselves rather than validating keys up front. That way every failure path is covered without listing which keys each channel needs. I also update the comment so it describes the new behaviour. The existing test that asserted an empty result list should now expect two "9999" results for the two bad requests. It should still assert that no activity is started.